The vendor job tests for Unity, Primera, PowerStore, Inspur and others have two problems.

First, each one builds its SQL by gluing the managed object's id into the query text. This is repeated dozens of times and is easy to get wrong.

Second, each one re-checks the same generic behaviour: the status repoll, the disk summary report, and ignoring then re-monitoring an instance. None of that is specific to the vendor.

The vendor tests should only pin what is specific to the vendor: modelled rows and collected monitor values. Their lookups should take the id as a bound value. Every vendor test should live in the same test package.

Today the Unity test looks up the array's moid and runs its checks through the `rows` helper. Each query is built by concatenating `" + moid + "` into the WHERE clause, against Raid joined with ProductInfo, SANDiskDrive, STORAGEPORTDETAILS and STORAGESNAPSHOTDETAILS. Beyond modelling and monitor collection, the class also has three more tests. The first, `statusRepollsTheModelledArray`, runs `StorageAdapterStatusPoller.test` and expects 5, then reads RAIDCONTROLLER. The second, `reportCountsTheModelledDisks`, compares `SummaryReportHelperImpl.getDiskSummaryList("admin")` with a disk count from `count`. The third, `anIgnoredInstanceIsNotPolledUntilMonitoredAgain`, drives `StorageAPIPoller` through ignore and re-monitor. The PowerStore, Primera and Inspur classes carry the same shape of tests.

Those three tests are not about Unity. They exercise the framework's status poller, the summary report and the ignore bookkeeping, and that code does not change per vendor. Repeating them in every vendor class makes each class depend on the poller, the report helper and the shared table state. It also makes a single framework regression fail in every vendor test at once. The Primera variant even reaches into `RelationalAPI` to mutate SANDiskDrive directly before repolling. I am dropping them from the vendor classes so each class asserts only what its adapter produces.

The controller statuses the repoll checked for Unity ("SP A|OK", "SP B|OK But Minor Warning") are still pinned by the monitor-collection test through `values(pds.get(3))`. That vendor-specific fact is not lost. The generic behaviour probably deserves its own single test elsewhere. Whether that test exists, or needs writing, is something I still need to check before I consider the coverage intact.

For the queries, I considered leaving string concatenation alone and only trimming tests. But the moid is a value, not SQL, and the same pattern repeats across every class. Passing it as a bound parameter keeps each query a fixed string with `?` placeholders, and `rows(sql, moid)` reads the same everywhere. This needs the shared `rows` helper to accept trailing parameters and bind them onto a prepared statement, probably as varargs so parameterless calls keep working. That helper lives outside this class and has to change with it. Every vendor test calls it, so Unity, Primera, PowerStore and Inspur all move at once.

Removing the tests also removes the only uses of `SummaryReportHelperImpl` and `StorageAdapterStatusPoller`, so those imports go. The removed ignore test also used `Vector`, `PolledData`, `assertFalse`, `ignoreFirstInstance` and `monitorFirstInstance`. I need to check which of these the remaining tests still use, so no unused imports or dead helpers are left behind. The Inspur test currently sits in package `standin` and moves into `com.me.opstor` alongside the others, so it can share the same helper.

The remaining assertions must keep their exact expected values and ORDER BY clauses, so the change is purely mechanical. Drive names and statuses, port parents and snapshot parents must come out identical once `moid` is bound rather than inlined. A JOIN query with a single placeholder, like the Raid/ProductInfo one, is a good check that the binding lands in the right position. After the edit, each vendor class should still pass its modelling and monitor tests unchanged.